The AI chat screen's view model has drifted from the code around it. It joins the prompt and the question through an unclear helper. It reads the free count through accessors that no longer match the count checker. It builds the request and the assistant message with field names the data classes no longer use. When a send fails, the page learns only that it failed, not why. The page also needs somewhere in the view model to keep the typed question, the sign-in state and queued-send progress. The chat should send again and report real error text.

Today `send` builds the outgoing text with `a_2.b(aiIBean.sendContent, aiIBean.order)`, an unclear helper. It fills `CreateAiBean` with `id` and `deviceId`, and creates the assistant placeholder with `aiRole`. `AiIBean` now has `role` and no `aiRole`, so that call no longer fits. The request fields probably need the same check against `CreateAiBean`. `isEnabled` and the free-count callback call `CountChecker.isCountLoaded()` and `getFreeCount()`. Other code, such as the base fragment's sign-in gate, already reads `CountChecker.countLoaded` as a property, so this file should do the same with `countLoaded` and `freeCount`. The clamp of a non-positive free count to 0 stays as it is.

For the content, I'll concatenate `sendContent + order`. The bean documents the question text as sent after the prompt, so plain concatenation says that directly and drops the unclear import. One edge case: both fields are nullable, so a null prompt or question would be turned into the literal text "null" in the request. Callers always setting both needs a look.

On errors, the `no` callback will take a String, passing `it.message ?: it.toString()` so an exception with no message still gives something to show. I'm renaming `send` to `sendMessage` and putting `no` before `ing`. Every caller, probably the AI fragment and any queued-send logic, has to move to the new name and the new parameter order. The page also needs state held here: a two-way bound input text, a login flag, a count of queued sends in flight, and a replay flag. These start empty, false, 0 and false. The existing behaviour stays: `sending` is reset on error, and `requestJob` keeps only the latest job.

Tests should cover these. The request should carry the prompt followed by the question, with the device id and channel. On a server error, `no` should get a non-empty message and `sending` should be false. `isEnabled` should reflect `countLoaded`, and a zero or negative free count should show as 0 remaining.